The shared preference and storage helper in b.w is called through the cryptic name d0, with single-letter methods like K, J, s, E, p and I. Call sites are hard to read and review. Give the class and these methods descriptive names everywhere, keeping behaviour unchanged.

In this recovery screen, once both checks pass, the code stores the security question and answer with d0.K. It then turns on PREF_PASSWORD_RECOVERY_ENABLE with d0.J. Nothing in the call names says that K writes a string and J writes a boolean. The same helper is used elsewhere: s reads a string with a default, E returns a request queue, p returns the list of transfer profiles, and I saves a transfer profile. I want the helper renamed to AppHelper, with putString, putBoolean, getString, requestQueue, transferProfiles and saveTransferProfile.

This is a pure rename. The keys, the values and the order of the writes all stay the same, and the comment about matching the keys read in onCreate still holds. Every caller has to switch over together, or the build breaks: both MainActivity variants, Change_pass_act, Splash_act, ShareUtils, the history screens and DataDialogToggleListener. A stale comment in MainActivity2 still mentions d0.s and needs its wording checked. A test should confirm that the three preferences are written under the same keys as before.